SplashActivity and VersioningDialog share the versioning request code only as a bare 111 written in several places. The comments have to point this out to keep the two in step. The request code, the dialog tag and the result check should all come from one named value. Then a change in one place cannot leave the splash start stuck waiting.

Today VersioningDialog.buildView starts VersioningActivity with startActivityForResult and request code 111. The dialog path shows the fragment under the tag "111". SplashActivity.onActivityResult checks requestCode == 111 and then calls splashViewModel.onAppUpdateDismissed. Nothing ties these together except the comments. If someone edits one number, the splash never learns that the update screen closed, and startup stalls. I want a single shared value both files refer to. ActivityActions in baseui.utils is probably the place where such codes belong, so I add DIALOG_VERSIONING there rather than a private constant in either class. A private constant would still leave the other file duplicating the number.

Both files import ActivityActions and use the constant. The tag becomes its toString, and the comments stop quoting the literal. I still need to check whether another request code in ActivityActions collides with the new value. A test should pin that VersioningDialog's request code equals the one SplashActivity reacts to, and that onAppUpdateDismissed fires only for it.